Segmentation edits that hit a server error leave things broken. When Clear or Invert (or any call before the end of an edit) throws, the segmentation session created for that edit is never released. The error is silently swallowed, so nobody sees why the edit did nothing. And if capturing the start state fails, the start map from an earlier edit stays behind, so the next undo entry can pair the wrong "before" state with the current "after". Every edit should release its segmentation whatever happens, report failures, and never record a mismatched undo step.

In hdrcSegmentingAdaptor, the clear and invert paths create an hdrcIVolumeSegmentation and call SetVolumeData. They call segmentStart, then Clear or Invert, then segmentEnd, and only then releaseSessionResources. Any IOException along the way jumps straight to an empty catch, which skips the release and leaves a server session open. The catch in the start-capture code is also empty ("swallow"). When reading the start state fails, m_startSeg and m_startSeg8TF keep whatever the previous edit put there. segmentEnd then builds an undo entry from that stale map, which is worse than no entry at all.

For clear and invert I'll wrap everything from SetVolumeData through segmentEnd in a try, with releaseSessionResources in a finally, inside the existing outer try. A failure during release then still lands in the outer catch. I'll have those catches call printStackTrace instead of staying empty. For the start capture, I'll null both fields in the catch. I expect segmentEnd treats a missing start state as "record nothing", but I still need to confirm that null check before relying on it.

The same leak pattern exists in hdrcConnectivityAdaptor.mouseClicked, in the free-hand cut in hdrcFHCutAdapter, and in the granularity restore inside hdrcUndoSegmentationChange's undo and redo. They need the same treatment: release on every exit once the segmentation exists, and print the failure. In the two adaptors the segmentation is created partway through a long try, so the variable has to be hoisted outside it and released in a null-checked finally that has its own catch. A test should use a server context that records every segmentation it creates and can make one named call (Segment, FreeHandCut, Clear, Invert, SetGranularity) throw. For each call it fails in turn, the test should check that each created segmentation was released, that the failure shows up on System.err, and that no bogus undo step appears.